NTLM proxy authentication from the agent to TeamServer does not work. When the proxy authentication type is NTLM, requests are not sent through the configured proxy, and the credentials are scoped to the TeamServer host instead of the proxy that asks for them. A proxy user given without a domain prefix causes a failure. NTLM users behind an authenticating proxy need the connection to go through and authenticate.

In the NTLM branch of TeamServerHttpClient, the code builds NTCredentials and registers them under an AuthScope taken from config.buildHelloUrl(), which is the TeamServer host and port. A proxy challenge comes from the proxy, so those credentials never match it. This branch also never sets proxyHost or the "http.route.default-proxy" parameter, so requests probably do not go through the proxy at all. On top of that, proxyUser.substring(0, index) throws when the user has no backslash, because indexOf returns -1.

My fix is to build the HttpHost from hostName, proxyPort and getProxyScheme(proxyPort) and set it as the default proxy on httpClient.getParams(), as the other auth paths presumably do. I then scope the credentials to AuthScope(hostName, proxyPort). I keep NTCredentials and leave the domain null when there is no backslash. The username logic already handles that case, since index + 1 is 0. Without buildHelloUrl the URL import is unused and goes. The UnknownHostException handling stays as it is. Tests should check that the default proxy is set for NTLM, that credentials resolve for the proxy's host and port, and that both "DOMAIN\\user" and a bare "user" are handled.